Key-status callbacks from the platform MediaDrm get to the ExoMediaDrm listener only by way of an unclear static helper on FrameworkMediaDrm, FrameworkMediaDrm.d. The adapter should do the hand-off itself and give the listener what it expects. That means key statuses in ExoMediaDrm's own form, the stored drm as the source, and the session id and unexpired-keys flag passed through unchanged.

Today KeyStatusChangeAdapter's onKeyStatusChange hands everything to FrameworkMediaDrm.d, along with the stored drm and listener. The name d says nothing about what it does, so the real conversion is hidden. What the listener needs is plain: ExoMediaDrm.OnKeyStatusChangeListener.onKeyStatusChange takes the ExoMediaDrm as source, the session id, a list of ExoMediaDrm.KeyStatus and the hasUnexpiredKeys flag. I'll build that list in the adapter. I walk keyInfoItems, cast each item to MediaDrm.KeyStatus and make an ExoMediaDrm.KeyStatus from getStatusCode() and getKeyId(). Then I call the listener directly. This matches the new ExpirationListener, which also forwards to its listener with the stored drm as source, so the two adapters stay consistent.

keyInfoItems is a raw List, so each element is cast. A non-KeyStatus item would throw. An empty list just yields an empty conversion. The class comment and an ArrayList import need updating. Whether FrameworkMediaDrm.d still has other callers still needs a look. A test should check that status codes and key ids keep their order, that the source passed is the stored drm and not the platform MediaDrm, and that sessionId and hasUnexpiredKeys pass through unchanged.